Certificate DNS name patterns that contain non-ASCII characters can currently be compared against a hostname and sometimes match it. Certificate names are expected to be plain ASCII, so any such pattern should be rejected outright. The verifier's matching should stay strict and predictable.

The pattern-matching routine normalises the certificate pattern, appends a trailing dot, and then lowercases it with Locale.US before comparing it to the host. verifyDnsName lowercases the host the same way before calling. Lowercasing is applied to the pattern whatever characters it contains. Some non-ASCII characters probably lowercase to ASCII letters, so a pattern written with them could end up equal to an ordinary ASCII host and be accepted. Valid certificate DNS names are ASCII, and internationalised names are carried in their ASCII-encoded form. So a pattern with any character at or above 0x80 should simply return false.

I put the check after the trailing-dot step and before the lowercase call. Running it after lowercasing would miss characters that have already been turned into ASCII. A small private extension that tests every char's code against 0x80 keeps this readable. Whether the host side needs the same treatment still needs a look, because hosts probably arrive already ASCII-encoded. Tests should cover three cases: a pattern with a non-ASCII character whose lowercase matches the host is rejected, a wildcard pattern containing non-ASCII is rejected, and ordinary mixed-case ASCII patterns still match as before.